The badge thumbnail grid adapter uses its image-loading library through unclear two-letter class names. This makes the loading code hard to read and maintain. It should use the library's readable entry point and request-options types, and the grid should behave exactly as it does today.

Today getView loads an image only when the position falls between the grid's first visible position and one past its last visible position. For those cells it builds an options object with skipMemoryCache(false), override(w, w), centerCrop() and dontAnimate(). It then loads "https://" plus the end_xmpp string plus levelimg into the cell's ImageView. Any RuntimeException is swallowed, so the cell stays without an image. The problem is that c_2 and f_2 are unclear names. They hide that one is the loader's entry point and the other its request options.

I'll point the imports at Glide and RequestOptions and change the declared type and the constructor call. The call chain stays the same, including the static t(...) entry call. Whether t resolves against Glide still needs checking at compile time. I won't rewrite the loading logic, because the goal is readability, not behaviour. The same swap applies to the other badge, post, popup and gift-adapter files that use these types. A check should confirm the build passes and that visible cells still get w×w center-cropped images. It should also confirm a failed request still leaves the cell empty.